The stats-display block in MostContactActivity uses terse local names that say nothing about what they hold. The three Message objects are called mc, mt and mr, and the used-call percentage is called per. Anyone reading or changing this code has to work out which message goes to which fragment and what per measures. The names should describe their contents, with no change in behaviour, so the block is easier to maintain. This is part of a broader cleanup of unclear local names across the app.

This block builds three Message objects, sets obj to 1, 2 and 3, and sends them to the handlers of mostContactFragment, mostTalkingFragment and mostReceivingFragment. After that it computes an int percentage of used calls (incoming plus outgoing) out of all calls, which also counts missed and rejected calls, and logs it. The locals are named mc, mt, mr and per. Those abbreviations only make sense once you have traced each one to the line where it is used.

I plan to rename them after what they hold: contactMessage, talkingMessage, receivingMessage and usedPercent. I am renaming rather than restructuring, for example into a loop over fragments, because this is a readability pass. The obj values, the order of the sends and the arithmetic all stay exactly as they are. That includes the zero-calls case. The existing comment says 0.0 / 0 gives NaN, which casts to int 0, and that does not change. The comment names the variable, so it needs the new name too. The log label text " Per :- " stays as it is so that log output stays the same. Only the variable passed to the log changes.

All of these names are local to the try block, so nothing outside it can refer to them. The other renames in this cleanup are also local or field-level, so no public API changes. No new test is needed, because behaviour does not change. If a test exists, it should confirm that each fragment handler still receives its obj value and that the logged percentage is still 0 when there are no calls.